The Hilt base class for the YouTube list activity, like several sibling Hilt activity bases, refers to the AndroidX and Dagger Hilt types and methods it depends on through short, unclear names. Examples are the superclass `f`, the interface `b`, the fields typed `h` and `a_2`, the component accessor `B()` and the factory type `k0.b`. Nobody can tell what these classes do without cross-referencing each name. They should read like ordinary Hilt activity bases, written against the real public Hilt and AndroidX API names. Injection, component creation, view-model factory and teardown must behave exactly as they do now.

Today `HiltYoutubeListActivity` extends `androidx.appcompat.app.f` and implements `dagger.hilt.internal.b`. It holds an `h` and a volatile `dagger.hilt.android.internal.managers.a_2`. To inject, it casts the result of `B()` to `YoutubeListActivityInjector` and passes `dagger.hilt.internal.d.a(this)`. `initComponent` checks whether the application is a `b`. If it is, it fetches the holder through `getComponentManager().b()`, calls `b()` on that holder, and calls `c(...)` with the creation extras when that returns true. `getDefaultViewModelProviderFactory` returns a `k0.b` built by `lifecycle.a_2.a(...)`, and `onDestroy` calls `a()` on the holder if the holder is non-null. All of this works. The problem is only that none of it can be understood at a glance, and a reader cannot compare it with how Hilt documents these pieces.

These names correspond directly to the public Hilt and AndroidX API. The superclass is `AppCompatActivity`. The interface is `GeneratedComponentManager`, whose single method is `generatedComponent()`. The manager type is `ActivityComponentManager`, and its accessor is `getSavedStateHandleHolder()`. The holder is `SavedStateHandleHolder`, with `isInvalid()`, `setExtras(...)` and `clear()`. The cast helper is `UnsafeCasts.unsafeCast`, the factory helper is `DefaultViewModelFactories.getActivityFactory`, and `k0.b` is `ViewModelProvider.Factory`. I plan to rewrite the class against these names and leave the control flow alone. That covers the double-checked creation under `componentLock`, the `injected` flag being set before the injector call, the instanceof guard and the null check in `onDestroy`.

An alternative is to keep the short names and only add comments or import aliases. Java has no import aliasing, though, and comments would drift from the code. A thin wrapper layer would add indirection to something that is meant to be boilerplate. A plain rename is the smallest change that makes the file readable, and it matches what the sibling bases in this package and in the bravefen and instantdetail packages need, so all of them follow the same pattern.

A few points need care. `generatedComponent()` overrides the interface method, so `@Override` has to stay and the name must match exactly. The override of `getDefaultViewModelProviderFactory` must return `ViewModelProvider.Factory`, or it will not override the `AppCompatActivity` method. The import block now declares the Dagger types up front, and the old `h` import goes away. The `activityComponentManager` field keeps its name even though its type is now `SavedStateHandleHolder`. Renaming it would touch more code than necessary.

Renaming `B()` changes the visible surface of these base classes. I still need to look for callers of `B()` or `getComponentManager()` on the subclasses, and for other Hilt base classes in the project that use the same short names, so that everything compiles together. `YoutubeListActivityInjector` itself does not change, because only the cast target is involved.

For verification, compiling is the first check, since any mismatched override fails there. Beyond that, a test should confirm three things. `YoutubeListActivity` is injected exactly once even when the context callback fires again. The default view-model factory is the Hilt activity factory. Destroying the activity does not throw when the application is not a `GeneratedComponentManager` and the holder was never set.